The comment delete confirmation still reads each comment's type through the old getter. The comment and status model now exposes this value as the status type. Deleting a comment should keep sending the post id, the status type and the comment id for the selected row, so that the project builds and the delete reaches the correct comment.

When the user confirms in the dialog, DeleteConfirmListener reads the row at clickListener.position from adapter.comments. It then calls deleteComment with the post id, the value of getType(), the comment id and the position. Across the project, the model's type accessor is being renamed to getStatusType. The favorite, item-click and fragment event-matching code is changing the same way, so getType() on a comment probably no longer exists or no longer means the same thing. The fix is to call getStatusType() here and leave the argument order and the position capture unchanged.

I only swap the getter. I leave the repeated adapter lookups alone, because cleaning them up is outside this task. The comment class and deleteComment's parameter still need a look to confirm they expect the status type. A test should check that confirming a delete passes the selected row's post id, status type, comment id and position.